Several special and inbox calls in the repository accept only non-null arguments: reserving, loading events, notifications, the special schedule, event search and marking inbox messages. Callers often hold these values as nullable, such as an optional promo id, keyword, inbox id, reserve type or member details, so they have to force-unwrap or fail to compile. I want these calls to accept the nullable values and pass them through unchanged, so callers can hand over what they have.

Today `putReserve` takes a non-null `SpecialType` and non-null member email and English and Chinese names. `getEvents`, `getSpecialSchedule`, `searchEvents` and `markInbox` take non-null ids or keywords, and `getNotification` takes non-null `limit` and `offset`. The `BroadwayApi` methods behind them declare the same strictness, so the nullability has to be relaxed at both layers. Otherwise the repository can't forward a nullable value. `InboxInteractor.mark` must also take a nullable `inboxId` so it can pass it down.

I'm only widening the parameters that callers actually hold as nullable. `reserveId`, `lang` and the `Mark` enum stay non-null. For `specialType` I'll use a safe call, so a null type sends a null `value`. A null keyword in a query is probably just dropped from the URL, which is harmless. A null in a path segment such as `promo_id`, `schedule_id`, `inbox_id` or `event_type` is probably rejected when the request is built. I still need to check that `apiCall` turns that into a `Result.Failure` rather than crashing. The same goes for the nullable `DeleteList` body.

`EventsPresenter` also needs fixing. It calls `getEvents` with the names `type` and `locale`, which don't match `promoId` and `lang`. It needs an `else` branch in its `when` on the result, and it should use `isBookmarked`. A test should pin down that a null inbox id or promo id comes back as a failure, not an exception. It should also check that a non-null `SpecialType` still sends its `value` and that `Mark` still sends its name.